The sign-out action is hard to follow because it talks to its collaborators through unclear or misleading type and method names. The dispatcher, the observable document state, the person-step type, the coroutine launch helper, the metadata repository's wipe call and the per-device store all use names that say little or clash with names used elsewhere. I want these references to use the descriptive names the rest of the project is moving to, so the sign-out path reads clearly. Sign-out, verification and dispatch must behave exactly as they do today.

The task object switches on its type. Case 0 hands a block, listener, name and request to the dispatcher. Case 1 sets the in-progress flag before it launches the verification coroutine through Launcher, so a second call made before the coroutine starts already sees it as busy. Case 2 reads a step value and picks among several actions. The sign-out body clears PinCache.activePin, wipes the metadata repository if there is one, runs the second step, and then builds a device store. It prefers the application's cached store and falls back to a fresh one on the context, before it walks the paired devices from the registry. None of this logic is wrong. The trouble is that it refers to these collaborators through names that are unclear.

Other files are taking on readable names: the dispatcher interface, the shared coroutine lambda with create and invokeSuspend, and a credential store that holds a SessionCache. So I update the references here to match, rather than keeping wrappers or aliases around the old names. Two more renames with them: the launch helper becomes Launcher.launch, and the application's cached-store field becomes sessionCache. The metadata wipe becomes reset, probably because a preference entry now has its own clear that takes an expected value and removes only when expected is null or matches the stored value. A second clear with different behaviour would mislead readers. I still need to check that reset does the same unconditional wipe that clear did.

Each cast has to match the new types exactly. The document state still comes from the same MutableState, and it is only read through the observable interface. The inline assignment in the store fallback has to keep its order: a null application, or a null cached value, still yields a new store. A test should pin down these points. Sign-out nulls the active PIN and wipes the metadata repository. The fresh-store fallback covers both null cases. The verification case sets the in-progress flag before it launches and does nothing while the flag is already set.